The runnable that finishes a restore attempt on the main thread is hard to read and is tied to the wrong flow. It builds its result dialog through single-letter builder calls whose meaning is unclear, and it reaches the activity through a restore listener's owner chain. The restore result should instead be reported through the purchase verification flow's listener, and the dialog should be written with the ordinary AlertDialog builder methods. Visible behaviour must stay the same: the button title and spinner change, the same three messages appear under the same conditions, and OK finishes as before.

Today `PurchaseResultRunnable` holds a `RestoreClickListener.RestoreListener` and takes its activity from `callback.owner.owner.activity`. In `run()` it sets the button to `store_button_purchased_title` whatever the outcome, hides the progress bar, then builds a dialog through `e`, `b`, `d` and `a`. The arguments make them readable as title, message, positive button and create. The message is `store_cant_access_server` when `restored` is false. Otherwise `success` picks the successful or unsuccessful restore text. OK goes to a `FinishOnClickListener` built from the callback and `success`. The verification flow now owns this step, so the runnable has to accept `PurchaseClickListener2.VerificationListener`. I take the activity from `callback.clickListener().billing.activity` rather than keep a second owner chain.

For the dialog I use `setTitle`, `setMessage`, `setPositiveButton` and `create()`. Other dialogs in the project are getting the same treatment, such as `ErrorDialogTask` and the rename and custom-size listeners, so this keeps them consistent. I keep the message ternary exactly as it is: `restored == false` wins regardless of `success`. The button and progress-bar handling also stay as they are. The OK handler becomes `FinishOnClickListener2`, because the existing `FinishOnClickListener` is built around the restore listener and the store's SKU listener, not the verification listener.

Other code has to change with this. `FinishOnClickListener2` must take a `VerificationListener` and a boolean. `VerificationListener` must expose `clickListener()`, whose result has a `billing` field carrying `activity`. Every place that constructs `PurchaseResultRunnable` has to pass the new listener type. Whether `RestoreListener` still has any users needs a look. A test should pin down the message for the three cases: not restored, restored and successful, restored and unsuccessful. It should also check the title, the button text, that the progress bar is invisible, and that the OK handler receives the same callback and `success` value.